Several Robolectric test classes each carry their own copy of the same recursive helper that finds a TextView by its exact text. The ButterKnife click-guard reset that Tab2Test and ExtractTest do in @Before is likewise duplicated. So is the separate "app.server.pages" property, which the test backend must set next to "app.server". This copying makes the suite harder to keep consistent. Fixes land in one place and get missed in others. The suite should share one text-lookup and one storage/setup path, and the policy-page address should follow the server setting.

In CastTest today, a private static findText walks a view tree. It returns the first TextView whose getText().toString() equals the given string, recursing into ViewGroup children, and returns null otherwise. AudioTest has an identical private copy. CastTest uses it on a toast's view, on the picker activity's decor view to check "1/1", and to click "完成". I am moving that method into TestSupport as a public static and calling TestSupport.findText at every call site. I am not converting it into a generic variant of CastTest's find(view, type). That method matches on type, not text, so it stays as it is. Its loop body still needs the found-null check and the final return null after findText's body goes.

The same sharing applies to setup. Tab2Test and ExtractTest both reset DebouncingOnClickListener's static "enabled" field by reflection in @Before. That reset belongs in TestSupport.storage(), which every test already calls, so the field goes back to true before each test. Any ReflectiveOperationException is wrapped in an AssertionError because storage() declares no checked exceptions. On the config side, AppConfig.pageUrl() can derive its address from "app.server" plus "m/" and fall back to the built-in address only when that property is absent. The backend then no longer needs to set the second property.

The behaviour should not change. CastTest must still see the failure toast "连接设备失败", the "1/1" counter and the "完成" button through the shared helper. AudioTest must still find "未授予权限" and "去授权". A test that leaves the click guard disabled should not break the next test's clicks.